The shop goods fragment calls its list adapter, the collection helpers and the Kotlin unit type through short, unclear names such as u1, E0, F0, l, P, O and K. It also makes its two network requests through an older request entry point that has separate string-params and object-params variants. This makes the screen hard to read and ties it to a request layer the rest of the app is moving away from. The fragment should use the libraries' normal public method names and the same request call the other screens now use. Category tags, paging, the empty view and opening goods detail must behave exactly as they do today.

Right now the fragment makes two requests. It loads the shop's categories through novate.requestWithStringParams("listShopClassify", ...). It then loads goods pages through novate.requestWithObjectParams("selectPageBy", ...). It drives a BaseQuickAdapter-style grid adapter through calls like u(rv), f1(view), z1(listener), D1(listener, rv), u1(data), l(data), E0(), F0() and P(). It checks lists with CollectionUtils.O and CollectionUtils.K, and it returns kotlin.u1 from the tag click handlers. The logic itself is sound, but nobody can tell what these calls do without opening the library. The sibling screens are being moved to readable names and to a single post call, so this fragment would be left as the odd one out.

The need is readability, and consistency with the shared request layer. The meanings follow from how the calls are used. u binds the adapter to the RecyclerView, so it is bindToRecyclerView. f1 is setEmptyView, z1 is setOnItemClickListener and D1 is setOnLoadMoreListener. u1 and l are setNewData and addData. E0 and F0 are loadMoreComplete and loadMoreEnd, and P is getData. On CollectionUtils, O is isNotEmpty and K is isEmpty. kotlin.u1 is Unit. These mappings match what the other screens use, such as ShopFragment, BigTreeHomeActivity and ShopGoodsctivity, so I keep to the same vocabulary.

For the network calls, I replace both novate variants with apiClient.post, which is what ShopFragment and ShopGoodsctivity now use. The fragment probably inherits that field from BaseFragment, and I still need to confirm that it exists and is initialised before createContentView runs. One subtlety is that the old code picked string params for the classify call and object params for the goods call. The classify map holds only the shopId string. The goods map carries an integer dictProductTypeId of 1 along with the paging fields. I need to check that post serialises non-string values the same way requestWithObjectParams did. If it does not, the server might receive "1" in a different form. The request tags, the loading dialog and the callback types stay as they are.

The edge cases are all in the callbacks, and they must not change. If the category body is null, or its list is empty, categories becomes a fresh empty list, so the tag row shows only the "all" entry. On the first goods page, pageNo is incremented even when data is empty, and then setNewData and loadMoreComplete run. On a later page with an empty result, only loadMoreEnd runs and pageNo does not advance. Otherwise the data is appended and load-more is completed. Tapping a goods item still puts the id, concatenated into a String, under "goodsId". onClassifyItemClick still returns null typed as Unit, which is acceptable from Java.

The other screens get the same treatment so that the whole project agrees on these names. I also have to check that the adapter class ShopGoodsGridAdapter2 really exposes the readable methods on the dependency version the project resolves.

A test should pin down the paging flow. A first page with items should replace the data and call loadMoreComplete. An empty later page should call loadMoreEnd and leave pageNo unchanged. A non-empty later page should append the items and increment pageNo. A test should also check that a null or empty category response gives an empty categories list. Finally, an item tap should send a String "goodsId" extra to GoodsDetailActivity, and both requests should reach post with the same paths and maps as before.